Nested groups passed to the tree's constructor come back broken: reading their member list throws, and user extraction fails on them. Replacing the root group also leaves a value that cannot be read back as a group. Both should work so callers can walk and edit the tree.

The constructor wraps each nested group in a bare DefaultMutableTreeNode with no children. Every other node probably keeps its member list as child 0, and getUsers reads that child through getFirstChild, which throws NoSuchElementException when a node has no children. So getNestedGroupAt(i).getUsers() fails for any constructor-supplied group, and so does anything that walks the tree, such as UUMTools.extractUsersSetFromGroupsUsersTree. Rather than teaching getUsers to tolerate a missing child, I'll send these groups through addSubgroup with null members. That keeps every group node the same shape, with an empty list in child 0. Once that holds, the getUsers comment about the exception is out of date and can be trimmed.

setRootGroup takes a String, but getRootGroup casts the user object to BSFGroup, so a round trip throws ClassCastException. The parameter should be a BSFGroup. Any callers that pass a String still need a look. Only the user object changes, so members and nested groups stay in place. Tests should check that a constructor-supplied nested group reports an empty list, can be given users, and is handled by extraction. They should also check that a new root reads back and toString keeps the existing members and subgroups.